The order confirmation presenter calls several helpers through names that are unclear or out of date. Flows are launched through an opaque `kotlinx.coroutines.flow.h_2.r` call. Blank checks go through a project-local string helper rather than the Kotlin standard library. The date formatter is imported from an old package. The session user is read with a `getState()` call on the store. The sibling presenters are moving to the standard, readable APIs, and this screen should match them. Behaviour must stay the same: the email message, the phone visibility and both follow-up order checks.

Today the presenter reads the user from `session.store.getState()` and fills `checkEmailText` with the user's email, or an empty string when there is no user. It sets and shows the phone number only when `phoneName` is non-null and not blank, using `StringUtilsKt.isBlank`. After that it launches two flows, one for `getOrderEarlierCutoff(orderId)` and one for `getPaymentTiming`. Each flow is wrapped in `ErrorHandlingFlow` and `catchErrors` and is handed to `h_2.r` together with `this.scope`. It is unclear what `h_2.r` means from its name alone. Because the scope is passed in, it reads as the launch-in-scope operation, and the sibling presenters are replacing the same call with `FlowKt.launchIn`. `DateFormatter` comes from a `dates` package that is moving to `formatting`.

My plan is a rename-only change with no rewrite. `h_2.r` becomes `FlowKt.launchIn` with the same arguments. The `catchErrors` wrappers stay separate, so a failure in one request still does not stop the other one from launching. `StringUtilsKt.isBlank` becomes `kotlin.text.StringsKt.isBlank`. The null check stays first, because that function does not accept null. `getState()` becomes `loadSession()`, which `PasswordEditionPresenter` already uses on its store. I still need to confirm that `loadSession` returns the same state object. `DateFormatter` is imported from `formatting`. I am keeping the Java-style calls and not restructuring the chain of wrappers. Both are out of scope, and keeping the structure keeps the comparison with the old code easy.

Several other files need the same replacements: the onboarding, notify-me, identify and password-edition presenters, plus any other caller of the old helpers. I also need to check that the `formatting` package really contains `DateFormatter`. Tests should cover these cases. A user with no email gives an empty-string message. A null phone, or a blank phone that is only whitespace, leaves `phoneText` unchanged, while a real number sets the text and makes it visible. Both repository calls are collected in the scope even when the first one errors.